The emote video screen and the video player screen carry leftover banner comments that divide the code into sections ("FIELDS", "LIFECYCLE", "CLICK LISTENERS", "DATA LOADING", "video controller"). Several of them no longer match the code under them. They should go, so the files read cleanly without changing behaviour.

In FNITEActivity the "// ================= ... =================" banners are meant to split the class into sections, but they no longer sit where they claim to. The "CLICK LISTENERS" banner comes right before setupToolbar, which is toolbar setup and not a click listener. A stray extra blank line also sits next to it. The "FIELDS", "LIFECYCLE" and "DATA LOADING" banners say nothing that the declarations and method names don't already say. In VideoPlayActivity, a "/// video controller" note with a blank line after it sits above the videoView click listener and adds nothing either.

I'm removing these banners and the extra blank lines rather than moving them or renaming them to fit. Keeping section markers accurate is an ongoing cost, and the method names already describe what each part does. I'm keeping the explanatory comments, such as the note about setContentView running first and "Interstitial ad helper", because they explain intent. Only comments and whitespace change, so no behaviour changes and no new test is needed. A build is enough to confirm it.